The home screen has two problems. First, its listener for the "go to check" event is registered with no owner and is never removed. After the fragment is destroyed, it keeps firing and tries to start a program on a dead fragment. Each time the fragment is recreated, another listener piles up, so one event can start a program several times. Second, on first launch the local program table is seeded from the server list, and that code reads the first six entries even when the server returns fewer, which crashes. Both problems should be fixed so the fragment cleans up after itself and seeding only runs when enough data is present.

Right now HomeFragment subscribes to "BUS_GO_TO_CHECK" with observeForever, using an anonymous Observer. That observer refreshes bleDevice from BleHelper.getBleDevice() and calls beginMassage(position). Because observeForever has no lifecycle owner, nothing ever unregisters it. The anonymous instance is also never stored, so nothing could unregister it even if we wanted to. It also holds the fragment alive. Every time the view setup runs again, another observer is added, and one event triggers beginMassage once per stale fragment.

The "BUS_BACK_FRONT" observer nearby uses observe(activity, ...), but I don't want to switch this one to a lifecycle-bound observe. The existing comment only notes that it has no owner, and it may have been made owner-less deliberately, probably so the event still arrives while the fragment is not started. So I'll keep observeForever. I'll hold the observer in a field, goToCheckObserver, and in an onDestroy override call removeObserver on the same channel, then null the field. I'm choosing onDestroy rather than onDestroyView, because the BUS_BACK_FRONT observer is tied to the activity rather than the view. I'll also update the comment so it no longer claims the observer stays registered.

In the seeding path of getAllProgramListSuccess, the code only seeds when the local list is empty and the server list is non-null with size() > 0. It then reads entries 0 to 5 without checking the size, so a server list of one to five programs throws. The simplest fix is to tighten the guard to size() >= 6. This matches the comment's stated requirement, and I'll trim that comment since a size check now exists. Making the loop handle shorter lists would change the id scheme: the first six get 0–5 and later ones get i + 1. I'd rather not touch that. With fewer than six programs, nothing is seeded. That matches the current behaviour for an empty list, and it needs a look in case the UI expects seeded rows.

Tests should pin down three things. First, after the fragment is destroyed, posting BUS_GO_TO_CHECK no longer reaches beginMassage. Second, recreating the fragment leaves exactly one active observer. Third, a server list of five programs does not crash and does not seed, while a list of six or more seeds as before.